The rollback notice collector keeps its snackbar host in a property named `rollbackNotice`, which reads like the message rather than the host that displays it. Rename the property so its purpose is clear to readers, with no change in behaviour.

RollbackNoticeCollector is a FlowCollector<Unit> that, on each emission, calls showSnackbar on a SnackbarHostState with the rollbackMessage string and SnackbarDuration.Short. The host state is stored as a private constructor property called rollbackNotice. Next to rollbackMessage, that name suggests the notice text or some notice object rather than the host that shows snackbars, so the code is harder to read than it should be. I'll rename it to snackbarHostState to match its type and the usual Compose naming.

Since the property is private, the only use to update is the showSnackbar call in emit. Callers that pass the argument by position are unaffected. Any call site that uses a named argument would break, so I still need to check how the collector is constructed elsewhere. Behaviour is unchanged, including emissions waiting while a snackbar is showing, so existing tests only need to keep passing.